The web view hands its JavaScript bridges, which carry the sign-in token, phone and location, to any page it loads. Only the app's own web pages should get them. The test host must treat its fake backend as the app's web site in every test.

Host writes IS_TEST_SET_OPEN, DEBUG_SERVER_ENV, DEBUG_CASHIER_ENV and DEBUG_CASHIER_KEY into the "Ofo" preferences, but not DEBUG_H5_ENV. WebPageTest sets that key itself through PrefUtils.putString2. The web view is about to compare each loaded URL's protocol and authority with the web base. In test mode that base is DEBUG_H5_ENV, with BASE_URL_WEB as the fallback. Any test that opens backend pages without the key would then lose the bridges. So I set DEBUG_H5_ENV to backend.url() in the same synchronous commit, before launch. That is better than making each test remember it, and the per-test call goes. The authority includes the port, so the fake backend's port has to match, and taking it from backend.url() keeps it consistent.

The test should pin down that the app's own page gets ofoResponse and ofoGlobals, with the token in the globals. It should also check that after shouldOverrideUrlLoading to another site, both bridges are gone.